The static import declaration builds its tokens through the old node-appending call, while the node API it relies on is being renamed across the codebase. It needs to use the current child-appending method so it keeps compiling and produces the same token sequence as before.

Right now the StaticImportDeclaration constructor builds its token sequence with append: space, language token, keyword 112, blank, the package name identifier, blank, keyword 111, blank, then the class name wrapped in quotes. The node API is being reshaped elsewhere, with prependNode giving way to tokens.addFirst, children becoming tokens, and factory and parser methods renamed, and ElementModel already builds its headers with appendChild. So I want this class on appendChild as well, to keep it consistent with the rest of the code and building once the old entry point goes away.

This is a rename only. The order stays exactly the same, with keyword 112 before the package name and 111 after it, and the quoting of the class name stays as it is, because the name and path getters strip those quotes off. Any other append callers in ImportDeclaration and its siblings probably need the same treatment. A test should pin down the full token order and check that the getters still return the unquoted class name.